When a FlexboxExpandLayout is collapsed to its default number of lines, the padding is ignored. The collapsed height counts only the cross sizes of the visible lines, so the content gets clipped or crowded when there is top or bottom padding. The collapsed height should include the vertical padding.

Right now onMeasure lets FlexboxLayout measure first, then records the full line count in lines. When the layout is not expanded, defaultLines is at least 1, and lines is greater than defaultLines, it overrides the height. It starts measuredHeight at zero and adds the crossSize of each of the first defaultLines entries in flexLinesInternal. Padding never enters that sum, so a padded view loses paddingTop plus paddingBottom of room in the collapsed state.

The fix is to start the sum at paddingTop + paddingBottom and leave the rest of the logic alone. The width still comes straight from the widthMeasureSpec size. The expanded path and the not-wrapping path keep the parent's measured height, which I expect already includes padding. The comment's example (five 40px lines, defaultLines 2, giving 80) only holds with no padding, so I'll say that in the comment. A test should collapse a padded layout with more lines than defaultLines and check that the height equals the padding plus the first lines' cross sizes. It should also check that a layout with no padding still measures 80 in that example.